The soft-key API in Resources is misleadingly named. The call that defines a soft key's text, icon and type is called as if it registered an image. A separate "clear cache" wrapper merely clears soft keys. Callers read as if they manage images or caches. The names should say what actually happens, so the soft-key setup is readable and easy to maintain.

Today registerImage stores an Object array of the looked-up string, the icon and the type into softKeyDefs, keyed by id. It is a soft-key definition, not image registration. clearCache and reset both just call clearSoftKeys, so clearCache adds a second name for the same action without any cache behind it. I'll rename registerImage to defineSoftKey, keeping the signature and body as they are. I'll delete clearCache and have AdBanner call clearSoftKeys directly. I'm keeping reset, because its doc ties it to the trial panels being dropped. That is a distinct reason to clear, whereas clearCache only disguised the call. I could rename clearCache instead, but a pure alias earns nothing.

Every caller has to move to the new name: AdBanner, TrialManager, GameScreen, and the loader in DCColors. The DCColors loader still reads records as image/alpha/slot. I'll rename its method, guard flag, locals and comment so they describe a key id, text id, icon id and type. The parsing order, the -1 "no icon" case and the cached flag stay unchanged. I don't expect a behaviour change. A test should still pin down that a loaded record defines a soft key with the right text, icon and type, and that clearSoftKeys removes it.